The FragmentState interface takes raw ArrayList parameters in showItems and showGroups. Callers get no compile-time check on what they pass, and the groups, users and attachments lists are easy to mix up. The signatures should state the element types the screen actually works with.

Today showItems takes an untyped ArrayList. showGroups takes three untyped ArrayLists, and its doc comment only says that groups, users and attachments come in that order. Nothing stops a caller from passing them in the wrong order or with the wrong contents. The data behind these calls is probably the workset's Attachment, HomeworkTray and HomeworkTrayTask entity lists, so I'll type the parameters with those: items as ArrayList<Attachment>, groups as ArrayList<HomeworkTray>, users as ArrayList<HomeworkTrayTask>, and attachments as ArrayList<Attachment>. That needs imports for the three entities. The parameter names stay as they are to keep the change small, even though users now holds HomeworkTrayTask.

getSelectedItems stays raw for now, because I'm not sure every implementer returns Attachments. Wherever FragmentState is implemented, the overrides have to match the new signatures. Kotlin implementers will also need to state nullability. Each caller has to be checked to confirm it passes correctly typed lists. The real test is that the project compiles, with no unchecked warnings at these call sites.